The video player activity has fallen out of step with the rest of the app and with the ExoPlayer version the project now uses. It still reads track overrides through the old container API, relies on two dialog listener classes from a `ui` package, and calls player-view and builder methods with unclear single-letter names. The activity should build against the current library and shared helpers. Quality selection should keep working, the controller should hide in picture-in-picture and come back afterwards, and seek back/forward should move by a clear, fixed step. Other player screens already follow this pattern.

The activity builds its quality dialog by walking the mapped track info from the `DefaultTrackSelector`. For each `TrackGroup` it asks the selector's parameters for an override, using the nested `TrackSelectionOverrides.TrackSelectionOverride` type and `trackSelectionOverrides.getOverride(trackGroup)`. The current ExoPlayer API has a top-level `TrackSelectionOverride`, and the parameters hold a map of overrides keyed by group. So the natural read is `state.overrides.get(trackGroup)`. The rest of that loop reads `override.trackIndices` into the selection list and stays as it is. A missing override still yields null, and the empty selection list is kept.

The dialog's item click handler is `TrackSelectListener` from a `ui` package. Another player screen in the app already wires its quality adapter to `app.ui.DirectoTvQualityListener`, so I am switching to that instead of keeping a second listener that does the same job. I am dropping the `ui.CancelListener` import along with it. The negative button still uses `new CancelListener()`, so I need to check that this name still resolves once the import is gone. The items list becomes a concrete `ArrayList<NavItem>`, probably because the `MultiOptionsAdapter` constructor expects that type rather than `List`. The branching logic stays the same. With zero or one track there is a single selected entry. Otherwise "auto" comes first and is selected only when no override marks a track as playing.

The player view and the builder are called through bare names: `playerView.b()`, `playerView.g()`, `playerBuilder.c()` and `playerBuilder.d()`. I cannot tell what these do from where they are called, and the builder calls pass no value. In context, the view calls sit in the enter-PiP and exit-PiP paths, right before `setUseController(false)` and `setUseController(true)`. So they should be `hideController()` and `showController()`. For the builder, the intent is the seek step. I am using the named `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`, both at 15000 ms, so the value is stated outright rather than hidden behind an unclear call.

The PiP button's guard checks `App.session.isCasting()`. The session's current query is `isCastAvailable()`, and I am switching to it. This changes when PiP is offered: PiP is now refused whenever cast is available, not only while actually casting. That matches treating cast as the preferred path, but it is a behaviour change worth noting. The other two conditions in the guard, `isPipSupported()` and a non-null `player`, stay as they are, and so does the SDK O check inside.

I considered keeping the old override container with a local adapter around it. That would leave this screen as the only one on a different track-selection API than its siblings. Aligning it is cheaper to maintain. One edge case needs care: the exit-PiP path only calls `showController()` when `player` is non-null. A release during PiP must therefore not leave a stale view that gets shown.

Tests should pin down the following. Seek back and seek forward each move exactly 15000 ms. Entering PiP hides the controller and disables it, and leaving PiP with a live player shows and re-enables it. The quality dialog lists a single selected entry for one track. With several tracks it puts "auto" first, checked only when no override is present, and checks the overridden track otherwise. The PiP button does nothing when cast is available.